In the Henshin text language, edges inside a condition graph or a multi-rule graph do not resolve when an end is a reuse node such as `reuse a`. Only the declared nodes are candidates for an edge's ends, so `[a -> b : next]` in a NAC, or `[create c -> a : next]` in a multi-rule, fails to link. Quoted names like `"Node"`, `"label"` or `"java.util"` keep their quotes instead of being read as plain names. Models using these should parse, link and serialize back to an equal model.

The scope provider handles references into Ecore, meaning the package import, the classes and the features, by building candidates from the imported packages and the owning node's class. Any other reference falls through to the default scope. That default scope has no idea that a reuse node in a condition graph or multi-rule stands for a node of its graph and is referred to by that node's name. An edge end whose type is `RULE_NODE_TYPES` or `CONDITION_NODE_TYPES` therefore cannot find `a` inside `conditionGraph nac { reuse a ... }`. The plan is to intercept those two types and scope them to the siblings of the edge's enclosing element, `context.eContainer().eContainer().eContents()`, filtered by type. Each candidate is named via `SimpleAttributeResolver.NAME_RESOLVER`. For `MultiRuleReuseNode` and `ConditionReuseNode` the name comes from the node they reuse. The default scope stays as the parent scope, so anything not found locally still resolves the old way. I prefer this to adding a name attribute to reuse nodes, because that would change the grammar and let the name drift from the reused node.

For quoted names, EString is STRING | ID, and the generated converter seems to keep the quotes. Binding `Ecore2XtextTerminalConverters` in the runtime module should strip them on parse and write quotes only where the value is not a valid ID.

The test should parse one model that covers all of this: a quoted package import, quoted class and attribute, a Java import, a NAC edge between two reuse nodes, and a multi-rule edge from a created node to a reuse node. It should check each resolved target by identity. It should then serialize a copy and check that reparsing the text gives a model equal to the original.